Two problems in the saved-addresses flow reached from the Me tab. If I tap edit on an address and then close the map without going on, the next "add new address" opens the details page as if I were editing. It expects existing address data that is not there, so it either breaks or shows the wrong fields. Also, after I add one address from Me and land back on the list, adding a second one in a row does not return to the address list the way the first did. Adds should always behave as adds, and repeated adds from Me should keep returning to the list.

Right now the details page decides between edit and add by reading the static `AddressesAdapter.isFromAddressesAdapter`. The adapter sets it to true when the edit action opens the map screen. Only the details page's edit branch sets it back to false. If the user taps edit and then leaves at the map, the details page never runs, so the flag stays true. The next add then takes the edit path and casts `bundle.getSerializable("addressDetails")` and `"pos"`, which an add's arguments may not hold. The flag is global state that stands in for something the arguments already say.

So I'll drop the flag entirely, both the field and the line in the adapter that sets it. Edit mode becomes "the arguments carry `addressDetails`". The adapter already puts that list and `pos` into the bundle it hands the map fragment, so the signal travels with the specific navigation rather than lingering in a static. I'd rather not patch the flag by resetting it when the map closes, because every exit path would need to remember to do it. The import of `AddressesAdapter` then becomes unused and goes.

The second issue is in the 200 branch of the submit response. When `FromWhichFragment` is non-null, I build a fresh `AddressesFragment` with no arguments. That new list probably forwards its own arguments into the next add. Without `FromWhichFragment`, the following submit would fall through to the shipping screen. Giving the new `AddressesFragment` this page's bundle keeps the tag flowing for repeated adds. One thing still needs a look: the handed-on bundle also carries other keys such as the address fields, and it should not bring `addressDetails` into a later add.

Tests should pin down three things. Two adds in a row from Me both land back on the list, and the second address appears as a new row. Back still leaves a working Me screen. Starting an edit, closing the map, then adding shows the details page in add mode, with the geocoded location and an empty name field, before a normal edit and delete still work.